CueMarkerComparator does not order cues consistently when two cues share a begin time. It puts the first argument after the other if it is an ad, and before it otherwise, even when both are ads or both are non-ads. Such cues should compare equal so that a stable sort keeps their input order, with ads still sorting last.

At present, when begin times tie, CueMarkerComparator returns 1 if cue1 is an "ads" cue and -1 otherwise, and never looks at cue2's type. For two chapters at 2.5 it claims each is less than the other, which breaks the Comparator contract. The sort may then reorder them depending on the input, or even throw. Comparing the two "is an ad" booleans with Boolean.compare keeps non-ads before ads and gives 0 for two cues of the same kind. Collections.sort is stable, so tied cues then stay in the order they came in.

The test needs a second chapter, "recap", at the same begin time as "intro" and listed after it. It should assert first, chapter, recap, ad, late. A same-type tie at the begin time is exactly the case the old code got wrong. The case of two ads at one time could probably use coverage as well.